The playback tests don't check anything yet. They start the player, tap around, and print state to the console, so a regression in how songs play, advance or stop goes unnoticed. I want real tests with assertions that cover the player the way a user drives it: tapping a song, pause and resume, next and previous, the end of a song, a song whose file has gone, the notification and its buttons, and headset unplug or lost audio focus. Where the app misbehaves, for example when skipping over a missing file, the tests should state the correct behaviour.

The test class holds two exploratory methods, explore1 and explore2, plus helpers. start() builds a fresh AppHost, writes three tagged mp3s into Music, grants the audio permissions and launches. st() returns the song name, playing flag, position and latest toast as a string. sib() finds a view's sibling. Nothing is asserted, so a run only shows what happened and can never fail on behaviour. I want each observation turned into a named test that pins it down.

First I need reliable ways to observe state. Comparing visible text is ambiguous, because "One" can be a list row, the mini-player title or a notification field. So I'll read the MediaPlayer held in starter._playmusic through ReflectionHelpers and take the file name from its shadow's data source. For progress I'll read the app's internal files: aplay for the queue index, progress for the saved position, listname for the queue and namesong for the library. For the recently played count I'll query tbl_recently in songtbl.db. The notification I'll inflate from its bigContentView and look up buttons by resource id, so I tap exactly what a phone shows. I'm making host an instance field and start() void, and keeping lines, title and playFromMusic package-visible, because a separate full-screen-player test class will reuse them.

Queue order follows the app's scan order, not the order I write the files. So tests index into namesong instead of hard-coding "one, two, three". Only the tapped-song and headset tests name titles directly, and there the order doesn't matter.

The edge cases are where the app has been shaky. Previous at the first entry stays put. Next from the last entry wraps to the first and stores "0" in aplay. Letting a song run to its end plays the next one and adds a recently played row. The end of the last song in plain order leaves that song loaded, stops playback and disables starter._timeprogres. Pausing stores a position of at least 2500 ms after three seconds, the position holds while paused, and playing resumes within a second of the saved value. A second headset unplug while paused must not start playback. Lost focus sets the volume to 0 and regaining it sets it back to 1.

The missing-file path needs fixing in the starter alongside the tests. It currently looks up the song name in listdir, a list of directories, so IndexOf is probably -1 and the bound check "+1 <= size" always passes. Past the last entry that can index out of range, and it never updates aplay, so the next _play would load the wrong entry. I'll check against listname with a strict "<" and write the new index to aplay before playing. The completion comment changes to say that ordered mode ("1" or no repeat file) stops after the last entry. The queue screen should hand a missing entry to check_dir instead of also trying to play it. The title fallback should match ".mp3" in any case, since "SONG.MP3" makes indexOf return -1 and substring throws. delete_click also needs to pass the checkbox state to check_dir.

The tests should pin these down:
- Tapping a song loads it, makes its list the three-entry queue, writes its index to aplay, and shows title and artist in the notification.
- The missing-file toast text is exactly "The desired song was not found".
- Tapping a deleted song in the paused queue plays the entry after it, with "2" in aplay.
- The notification is ongoing and on channel "MyChannelId1".
- The notification body opens play_ui, and close removes the notification and stops playback.